The mine history screen's background work is wired to the wrong things. The session watcher started when the view model is created only receives the session repository. It cannot see or update the view model's last-seen identity, the set of ids it keeps across loads, whether a first load has run, or the published snapshot. The page loader is handed only a page and a mode, and cannot report back either. The container also needs to hand this view model to host screens outside its own internals. Session changes and page loads should again drive the mine history state correctly.

Today `MineHistoryViewModel` is an internal class and all of its state is private: `state`, `initialized`, `deletingTaskIds`, `failure`, and the dependencies `mineApi`, `authenticatedApiCaller` and `sessionRepository`. The init block launches `ObserveFilterFlowJob(sessionRepository)`. The load path launches `MineTaskLoader(page, mode)` after cancelling any previous `loadJob`. Neither helper gets a reference to the view model. So neither can read the last identity, reset the loaded flag or the kept ids, write the snapshot, or call back into `fetchPage`, `syncFinishedTasks`, `onLoadFailed` or `logError`. That is the root cause: the work was split out into helper types but given none of the state it acts on.

I'll pass the view model itself. The watcher becomes `ObserveFilterFlowJob(this@MineHistoryViewModel)()`, probably a callable object that I construct and invoke. The loader becomes `MineTaskLoader(this, mode, page)`, handed to `scope.launch` as its block, so it probably has the shape of a `CoroutineScope` extension lambda. The other approach the code suggests is to keep everything private and pass a bundle of lambdas or callbacks into each helper. That would mean many parameters that change in step with the class. The helpers live in the same module, so internal visibility is the smaller, clearer step.

The watcher sits in another package. It uses extension properties `lastAuth`, `loadedItems`, `isLoaded` and `snapshot` over `failure`, `deletingTaskIds`, `initialized` and `state`. Those members must therefore be internal, not private. Why the last identity is stored in a field called `failure` is unclear to me, but I'm leaving the name alone. The class itself has to become public because the container exposes it through a public type alias as its task submitter, and a public alias cannot point at an internal class. I'm keeping the constructor dependencies internal rather than public so they don't leak outside the module.

`MineHistoryRemoteSnapshot.records` is now typed as `List<HistoryRecord>`. So `syncFinishedTasks` should take a `List` rather than an `ArrayList`, letting the loader pass records straight through without copying. Things I must keep: `loadJob?.cancel(null)` still runs before a new launch, so a stale loader cannot overwrite a newer page. `onLoadFailed` still reports through `reporter` on `scope`. `logError` still swallows logging failures so it cannot mask a delete error.

Tests should pin down three things. First, a change of signed-in identity seen by the watcher updates the stored identity and resets the loaded state and kept ids as intended. Second, a loader run writes its page into `state`, and a failing run goes through `onLoadFailed` with the right mode and page. Third, starting a second load cancels the first, so only the latest result lands. The mode and page argument order to the loader is worth asserting explicitly, since it flips relative to the old call.